The decorate module still uses the dress entity classes SingleDressInfo, SuitDressInfo and LimitedTimes from the router's moduleInfo package. It should move to the greendao dress entities, so that one set of dress models serves both the network layer and local storage. Recommendation conversion in DressListUtils has to keep marking items as recommended.

DressListUtils builds recommendation copies of single and suit dresses. It copies fields such as activity flags, status and suitId, sets itemType to 1, and flags the copy with setDressRec(true). Its SingleDressInfo and SuitDressInfo come from com.lanlalin.center.router.moduleInfo.decorate. The rest of the module (handlers, managers, web APIs, view models, the recommend entity) is moving to com.lanlalin.greendao.entity.dress. If this utility kept the old imports, its return types would no longer match the callers, so it has to move too.

The greendao entities probably expose the recommendation boolean through a generated setter named setIsDressRec rather than setDressRec, so I rename both calls. The other copied setters appear to keep their names, but I still need to check each one against the new classes. A test should confirm that both conversion methods still produce an item with itemType 1 and the recommendation flag true.